The TextWatcher callbacks in TextItemWatcher take parameters named charSequence, i, i2 and i3, which say nothing about what each argument means. I want them to carry the conventional TextWatcher names so the listener is readable and matches the other adapter cleanups, with no change in behaviour.

TextItemWatcher implements beforeTextChanged and onTextChanged with opaque names (charSequence, i, i2, i3). beforeTextChanged does nothing. onTextChanged ignores its arguments: it builds a new TextItem from holder.editText's current text and stores it in TextItemAdapter.items at the position captured when the watcher was created. The names are only a readability problem. I rename them to the standard TextWatcher meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The second and third positions mean different things in the two callbacks, so the same names must not be copied across.

The body stays as it is, because none of it reads the parameters, so nothing can change at runtime. I do the same renaming in TextItemAdapter (viewType, position) so the naming is consistent. A test here only needs to confirm that typing into the bound EditText still replaces the item at the bound position with a TextItem whose hint is null.